The photo doodle screen uses bare numeric request codes: one when another screen opens it for a result, and another when it opens the doodle editor and later checks the editor's result. These numbers are easy to mistype, can collide with other request codes, and make the result handling hard to follow. The request codes should come from the app's shared constants, and behaviour should stay the same.

Right now `MPhotoDoodleActivity.launcher` calls `startActivityForResult` with the literal 184. The activity also uses 185 in two places that must agree: when it calls `DoodleActivity.startActivityForResult` with the doodle params, and when `onActivityResult` checks `requestCode == 185` before reading the returned data. Nothing ties those two 185s together, so changing one and not the other would quietly break the edit round-trip. The 184 only matters to whoever calls `launcher`, and that caller probably matches against 184 in its own `onActivityResult`.

I'll reference named codes on `JConstants`, since the app already uses that class for shared constants. Defining private static fields in this activity would be the more local option, but it would not help the caller, which needs to see the launcher's code. I still need to check that `JConstants` defines both codes, and whether it keeps the values 184 and 185. If it does not, every caller that compares against 184 has to switch to the constant as well. I also need to confirm the new values don't clash with other request codes in the hosting activities. A test should check two things. First, after the editor returns, the edit branch in `onActivityResult` still runs. Second, the screen that launches this activity still recognises its result.